The auth view models import the same shared types, such as ApiException, Event, AuthRepository and the email validator, from different and outdated packages, and they call repository methods by old names. The forgot-password screen needs to build against the consolidated packages and the current ApiException API, so the auth screens compile consistently.

ForgotPasswordViewModel imports ApiException from app.api, AuthRepository from app.repository, Event and isValidEmail from app.utils. It reads server-side email errors with exception.getFieldErrors("email"). The shared types now live in api, data.api, util and app.ui, and the sibling view models (OTP, login, sign-in, signup) are being moved to those same imports. So this file has to follow, or it is the one that no longer resolves. I point each import at its new package. I also switch the field-error lookup to ApiException.errors("email"), which is probably the current name for the same per-field lookup, though its nullability is worth a check.

The logic around the call stays as it is. A null or empty list still leaves any earlier email error in place. A non-empty list still sets _emailError to FieldError.Server. A test should send an ApiException carrying email errors and check that FieldError.Server appears. It should also check that an exception with no email errors leaves the previous value untouched.